In `accessRequestOf`, the local variable that holds the nested "support" object is named `o2u`. The name is unclear and does not match its neighbour `usr`, so the mapping is harder to read and review. It should get a descriptive name. Parsing behaviour has to stay exactly the same, including the fallbacks to flat keys and the default names.

Right now `accessRequestOf` reads `o.optJSONObject("support")` into `o2u`. It uses that only to fill `supportName` and `supportCode`. Each one falls back to the flat `supportName` or `supportCode` key on the request object, and the name falls back further to the default "پشتیبان". It is unclear what `o2u` was meant to stand for, and next to `usr` for the user object it reads like a typo. I'll call it `support` after the JSON key it holds, which says plainly what it is. I'm choosing this over something shorter like `sup` so the name stays easy to search for and matches the key.

This is purely a rename. The optional chaining, the fallback order and the defaults stay as they are. So do the id checks, which return null when the id is missing or at most zero. The variable is local, so no other code refers to it and nothing else in this function needs to change. A related rename of the pending-action type in the support ticket screen is separate. Existing parsing tests, if there are any, should still pass unchanged. One worth pinning down is that a nested support object wins over the flat keys.